In CampaignPopupDialog, the layout-building code uses cryptic local names. The header container is called `h`, the tab layout params are `b1Params` and `b2Params`, and the summary text params are `s1Params` and `s2Params`. Anyone reading or editing `buildHeader` or the summary section has to trace each variable back to its `new` call to see what it is. I want these locals to have names that describe what they hold: the title bar, the first and second tab, the summary title and action. Behaviour, layout, sizes and colours must not change at all. This is a readability cleanup only.

Right now `buildHeader` creates a `RelativeLayout` named `h`. It gives it full width and a height of 96 density-scaled pixels and sets the background to `themeColor`. It adds `headTitle` and then `headBack`. The order matters: the comment says the back icon draws above the title and takes touches where they overlap. In the tabbed branch, `h` is added to `parentLayout` along with the button row. Otherwise `h` itself becomes `parent`. The two tab `TextView`s each get a `LinearLayout.LayoutParams` of width 0, height 58 dp-scaled and weight 1, named `b1Params` and `b2Params`. Further down, the summary block builds params for `summaryTitle`, with 10 dp-scaled top and bottom margins, and for `summaryAction`, with a 10 dp-scaled bottom margin. These are named `s1Params` and `s2Params`.

The problem is that none of these names say anything. `h` is a single letter that follows the whole method, and a reader has to go back to its construction to learn it is the coloured title strip. The numbered `b`/`s` prefixes hint at an order but not at which view the params belong to. That invites mistakes when someone later changes a margin and edits the wrong object.

I'm going with names that follow the views they serve. `h` becomes `titleBar`, because it is the coloured bar holding the back icon and the header title. `b1Params`/`b2Params` become `tabOneParams`/`tabTwoParams`, to match the existing `tabOneButton`/`tabTwoButton` fields. `s1Params`/`s2Params` become `titleParams`/`actionParams`, to pair with `summaryTitle` and `summaryAction`. I considered pulling the repeated width-0, weight-1 tab params into a helper. That would change structure and not just names, so I'm keeping this a pure rename. I'm also leaving `headBack`, `headTitle`, `parent` and `parentLayout` alone, since they already read fine.

Every use has to move with each declaration. For the title bar that means the constructor line, `setLayoutParams`, `setBackgroundColor`, both `addView` calls, `parentLayout.addView`, and the `parent =` assignment in the else branch. The tab and summary params each appear in the declaration, in any margin assignments, and in one `setLayoutParams` call. These are all method locals, so nothing outside the method can reference them and no other file needs to change.

Edge cases are about collisions. `titleBar`, `titleParams` and `actionParams` must not shadow a field or clash with another local in the same scope. `titleParams` lives in a different method from `buildHeader`, but I'll check that the summary method has no existing `titleParams` or `actionParams`, and that the class has no `titleBar` field a lambda or inner class might pick up. The order of `addView` calls has to stay exactly as it is to keep the overlap behaviour the comment describes.

There is no behaviour to test beyond what already exists. The check is that the project compiles and the popup still renders the same: same bar height and colour, back icon still on top of and receiving touches over the title, both tabs sharing width equally at the same height, and summary margins unchanged. A quick screenshot comparison of the tabbed and untabbed header variants would confirm it.